The generated OrBuilder interfaces, PredictRestaurantRequestOrBuilder among them, still extend the full reflective MessageOrBuilder and redeclare its descriptor-based methods. That ties the code to full-runtime reflection. We want these read views to extend the lite MessageLiteOrBuilder instead and expose only their own field getters, so the generated code fits the lite protobuf runtime.

Today PredictRestaurantRequestOrBuilder extends MessageOrBuilder and re-lists its whole reflective surface. That covers getAllFields, getField, hasField, getDescriptorForType, getUnknownFields, the oneof and repeated-field accessors, findInitializationErrors, getInitializationErrorString, isInitialized and getDefaultInstanceForType returning Message. These redeclarations add no behaviour; they only pin the interface to Descriptors, Message and UnknownFieldSet. I am switching the parent to MessageLiteOrBuilder and dropping every redeclaration. The request's own getters stay as they are, including the float coordinate accessors and getPredictionStrategy. I considered keeping MessageOrBuilder and only trimming the redundant overrides, but that still drags in the full runtime, so it isn't the goal. The lite parent still provides getDefaultInstanceForType and isInitialized, in their lite form.

The same rewrite applies to the other OrBuilders: the consent, customer-response and loyalty request interfaces, plus others. Their Javadoc still describes getAllFields, hasField or getUnknownFields, which will now be stale and probably needs rewording. The concrete message and builder classes implementing these interfaces also need to move to the lite base classes to leave the full runtime, although the full base classes still satisfy the lite interface because MessageOrBuilder extends MessageLiteOrBuilder. Any caller that calls getField or getDescriptorForType through an OrBuilder reference needs a look. A test should build a request, read its getters back through the OrBuilder type, and check that it round-trips through serialization.